The record loading task walks a user's records through an internal Realm results class and an oddly named inner iterator type instead of Realm's public API. This ties the code to library internals that can change or vanish, and it is hard to read. Record loading should use the supported, public Realm query results and a standard iterator.

Right now `RecordLoadTask` declares `recordList` as `DA<RealmRecord>` and gets its iterator with `recordList.new c()`, typed as `io.realm.internal.OsResults.a`. Both names are unclear, and the iterator comes from the `io.realm.internal` package, which isn't meant for application code. The loop only uses `hasNext()` and `next()`, then casts the result to `RealmRecord`. A plain `Iterator<RealmRecord>` gives exactly that, and `RealmResults<RealmRecord>.iterator()` is the public way to get one. So I'll change the local variable types to those, swap the internal import for `io.realm.RealmResults`, and import `java.util.Iterator`.

The streak counting (`continuousDay`, `continuousDayNumMax`) and the order of iteration should not change. The cast after `next()` is now redundant but harmless. Whatever query assigns `recordList` probably returns `RealmResults` already, but I still need to check that line, along with any other place that uses `DA`. A test should load a known set of records spanning gaps and confirm the max continuous-day count and the per-day results come out the same.